Several serializers created by this provider factory are built wrong. The object serializers for the customer-center button destination and the circle mask shape wrap some other instance instead of those singletons. The customer-center event type serializer is built from the SurveyState constants. Both named-enum cases go through a local helper rather than the serialization library's own enum serializer. As a result, decoding paywall components, checkpoint results or customer-center events can give back the wrong value or fail on a cast. Each serializer should produce exactly the Kotlin object or enum constant its serial name describes.

The factory is a Function0 that switches on an index and returns a value per case. Case 1 builds an ObjectSerializer named for ButtonComponent.Destination.CustomerCenter but passes DestinationSerializer.INSTANCE as the object. Case 13 does the same with CircleMaskShape.INSTANCE under the MaskShape.Circle name. An ObjectSerializer returns the instance it was given on decode, so a decoded CustomerCenter destination or Circle mask is the wrong object. Any `is` check or cast downstream then misbehaves. The fix is to hand each ObjectSerializer the real singleton, CustomerCenter.INSTANCE and MaskShape.Circle.INSTANCE, written with fully qualified names so the intended class is unambiguous.

Cases 2 and 7 call SharedUtils2.buildEnumDescriptor with a serial name, an array of constants, wire names and per-entry annotations. Going by its name, that helper builds a descriptor, but the factory needs a full serializer. I would rather call the library's createMarkedEnumSerializer from kotlinx.serialization.internal.EnumsKt, which takes the same four arguments and returns a working enum serializer. Fixing the helper instead would spread the change to its other callers, which I still need to check. Case 7 has a second problem: its constants come from SurveyState.values() although the serial name is CustomerCenterEventType. I'll take CustomerCenterEventType.values() so decoded events are the right enum type. The comment above case 7 still says the names pair with SurveyState.values(), so I need to check whether it should name the new enum. Case 2 keeps CheckpointHitKind.values() with its five names. Case 8 already uses a plain EnumSerializer and stays as it is.

The pairing is positional, so the edge cases are about counts and order. The checkpoint case has five names and five null annotation entries. The event-type case has two of each. If CustomerCenterEventType declares its constants in a different order from the wire names, impression and survey-option events would swap silently. If it has a different number of constants, the marked serializer would probably fail or misalign. I need to confirm its declaration order before relying on it. I also need to check that nothing else consumes the old SharedUtils2 return value through this factory and expects a descriptor rather than a serializer.

Tests should decode "customer_center_impression" and "customer_center_survey_option_chosen" and assert they give CustomerCenterEventType constants in that order. They should round-trip every CheckpointHitKind through its snake_case name. They should also assert that decoding the CustomerCenter destination and the Circle mask shape returns the very same singleton instance, checked by identity and not just by type.